When the coroutine running an automatic document edge crop is cancelled, for example because the user leaves the screen, the cancellation is reported as a crop error and logged as a failure. Cancellation should propagate normally and not be treated as an error.

DocumentImageAutoCropper.crop is a suspend function. It wraps processor.autoCrop in a try that catches every Throwable, sends it to DocumentScannerDelegate.onError, logs "auto crop failed", and then probably returns null. CancellationException is a Throwable, so a cancelled coroutine ends up in the same branch. That gives two problems. A normal cancellation gets reported as a crop failure. Worse, the exception is swallowed, so the caller keeps running with a null result instead of stopping, and structured concurrency breaks.

My fix is to catch CancellationException first and rethrow it, leaving the generic Throwable branch for real failures. I considered checking the type inside the existing catch, but a separate catch is clearer. A test should cancel the job during autoCrop and check two things: the job ends as cancelled, and onError is never called. Other failures should still reach onError as before.